SettingItem still imports ImageUtil and ResourceUtil from app.core and calls a state-drawable helper by its old name. The helpers now live in app.util, so the settings row should use them there. Its ItemListener interface also declares no callback, so the rows have no way to report actions to a listener.

Today SettingItem pulls ImageUtil and ResourceUtil from app.core and builds its pressed background through ResourceUtil.getStateDrawable with the setting_item_bg_color and setting_item_bg_pressed_color colors. The app.util.ResourceUtil that the other files are moving to exposes getColor and createPressedDrawable(normalColor, pressedColor), which returns a StateListDrawable with a pressed state and a default state. So I switch the imports to app.util and call createPressedDrawable with the same two colors in the same order. The row should still look and react the same, but that needs a check on a device. The sibling radio-group setting class gets the same import swap.

The empty ItemListener gives the settings page nothing to receive, so I give it onItemAction(int id, int action, Object extra). Any existing implementers of ItemListener, probably SettingsPage, will need that method, and I still need to look at them. A test should confirm the background switches color when the row is pressed.